Related content comes back wrong for "vod" and "shared_ref" items. Reference ids are not set when enhanced recommendations are unsupported, and the VOD filter never matches, because the checks read the wrong provider field. Both paths should recognize these providers correctly.

The loader branches on the content's provider in two places. One is building the request when ClientUtils.isEnhancedRecommendationsSupported() is false: for "vod" it sets refId from contentData.id and refType to "vod", and for "shared_ref" it walks getSources() looking for a vod source. The other is the isVod flag, which is true when vodAllowed is false and the provider is "vod". Both compare the string literals against the provider field. That field probably no longer holds the plain identifier, while providerId does, so the comparisons fail silently. The request then carries no ref, and isVod stays false.

I'll switch all three comparisons to providerId and keep the case-insensitive equals. I'm not adding a fallback to provider, because mixing the two would hide which field is authoritative. The inner shared_ref loop checks each media source's provider, and it still needs a look to see whether it has the same mismatch. Tests should pin that a "VOD" providerId sets refId and refType to vod. They should also pin that shared_ref picks the first vod source or leaves sourceId null, and that isVod depends on vodAllowed.